Recursive directory deletion reports only the result of the last sub-directory it handles. If an earlier sub-directory cannot be removed and a later one can, the call returns true and hides the failure. Callers need a false result whenever any sub-directory is left behind.

In the deleteDirectory loop of OSFileUtilsImpl, each recursive call overwrites status. That is why the existing comment says "Only the last sub-directory's result is returned." So with children [stuck, gone], a failed delete of stuck is masked once gone succeeds. The same overwrite pattern appears in the PRFile and File variants of the implementations and in OSFileUtils itself, so I fix all of them. I keep status false once any child fails, rather than setting it from each result. I also don't stop on the first failure. The loop keeps trying the remaining sub-directories, so cleanup goes as far as it can.

The test needs a deterministic failure without relying on filesystem permissions. I give root an anonymous File subclass whose listFiles returns a stuck child, whose delete always returns false, followed by a real gone child. The test asserts that deleteSubDirectory(parent, true) returns false and that gone no longer exists. That pins both behaviours: the failure is reported even though a later sibling succeeds, and the loop still deletes that sibling.